The watch face code passes bare magic numbers where the Android API expects named constants: the typeface style, the hotword indicator gravity, and the status bar gravity. This hides what each value means and makes the style setup hard to read and review. The values should be expressed by name, with behaviour left exactly as it is today.

The time paint is set up with Typeface.create("sans-serif-light", 0), where 0 is Typeface.NORMAL. The WatchFaceStyle builder receives setHotwordIndicatorGravity(0), which is Gravity.NO_GRAVITY, and setStatusBarGravity(8388611), which is Gravity.START. Nobody can tell that 8388611 means "start" without looking it up. I'll replace each literal with the matching constant and import android.view.Gravity. Since the constants have the same values as the literals, nothing changes at runtime.

I'm leaving the other integer literals in the builder alone for now. These are setAmbientPeekMode(0), setPeekOpacityMode(1) and setCardProgressMode(0). Their named equivalents live on WatchFaceStyle, and I'd want to confirm each mapping before naming them. The test that builds its own timePaint with Typeface.create("sans-serif-light", 0) should use Typeface.NORMAL as well, so it reads the same as the production code. Its text-bounds check against the rendered "10 07" should keep passing unchanged. That confirms the font setup is identical.